When the country or state picker is recreated while the user is choosing further down the chain, the final result can carry the wrong country or state, or fail outright. Picking country, state and city must return the right names and ids even after recreation.

In A_SelectState's onActivityResult, the stateId and stateName are currently read from stateListSearched at selectedStateIndex, the position saved in onItemClick. That only works if the filtered list and the index are unchanged when the city result comes back. After the activity is recreated, the field state is rebuilt, so the lookup can point at the wrong row or fail. The code's own comment already warns about this dependence. The city screen is started with the stateId and stateName, and it probably passes them back on its result intent. I'll read both from ret instead. Keeping the index in saved instance state would also work, but it still assumes the filtered list is identical after recreation. Reading from the result removes that assumption. The same problem exists in A_SelectCountry, where countryId and countryName should likewise come from the state screen's result.

I still need to check that the city screen really echoes stateId and stateName. If it does not, the fallback is -1 or null. A test should open the country, state and city screens, recreate both waiting screens, deliver the results back up the chain, and assert that ALMANYA, BAYERN and NÜRNBERG come out.